The forgot-password connectivity check looks up the system connectivity service by a hard-coded "connectivity" string. That literal is easy to mistype and hard to read. The lookup should use the platform-defined name, in line with the cleanup under way in the other listeners and fragments.

ForgotPasswordListener asks the LoginActivity for the ConnectivityManager with getSystemService("connectivity") and casts the result. It then reads activeNetworkInfo. When that is null or not connected, the LoginToastCallback gets WAN_FAIL and no request is made. The string happens to equal the platform constant, so nothing breaks today. But a typo in a raw literal would only show up as a null or a failed cast at run time. The constant also tells a reader what the lookup is for.

I'll pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I prefer this to the typed getSystemService(Class) overload because it keeps the existing cast and touches as little as possible. Behaviour stays exactly the same, offline path included. Other places that used the literal, such as LoanCaseTabFragment, are already getting the same treatment in this pass. A test should still confirm that WAN_FAIL is delivered when there is no active network.